The player notification code and the push-message notification code build their notifications through a support-library class and methods with unclear one- and two-letter names (`ag`, `ag.d`, `a`, `b`, `c`). These names are not the library's public API, so the code is hard to read, hard to check, and likely to break when the support library is updated. Both places should use the standard public notification builder API and behave exactly as they do today.

Right now `PlayerNotification` imports `android.support.v4.app.ag` and chains calls on `ag.d`. Calls that share a name are told apart only by their argument types. `a(iconImageId)`, `a(notificationLayout)` and `a(false)` are three different setters. `b(true)` and `b(Notification.PRIORITY_MAX)` are two more, and `build` is yet another `a()`. Nobody can tell from reading it which setter is which, and a library bump could rename these members without warning. The fix is to import `NotificationCompat` and use `NotificationCompat.Builder`. The calls map to named setters: `setSmallIcon`, `setContent`, `setOngoing`, `setAutoCancel`, `setPriority` and `setShowWhen`, then `build()`. I will keep the values, the argument order and the result the same, so this is a rename and not a behaviour change.

The lines after `build()` stay as they are. They still overwrite `notification.flags` with `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR` and notify with id 123. The setters have to map one to one, because I can't tell what each call does from its short name alone. `RNCFirebaseMessagingService` uses the same `ag.d` pattern, so it gets the same treatment: `setContentTitle`, `setContentText`, `setSound`, `setContentIntent`, and `build()`. Any other use of `ag` in the project still needs a search. A useful Robolectric test would build the player notification and check the small icon, the custom content view and the final flags.